When both price bar thumbs are pushed together at the very first mark, a user must still be able to drag them apart and widen the range again. Nothing currently guards this, so a change in how the bar picks a thumb could leave the range stuck at zero.

The existing test checks that the two marks can meet, ending with both at 700. The mirror case at the lower bound is not covered. When `setPos(0, 0)` puts both thumbs on the first mark, a touch there is ambiguous. If `MySeekBar` resolves it by grabbing the left thumb, dragging right either moves the wrong thumb or gets clamped against the right one, and the range can never reopen. At the first mark the only useful move is to the right, so the right thumb should be the one that follows the finger. I am adding a regression test only and am not touching `MySeekBar`, so whether the bar already behaves this way still needs checking when the test runs.

The test reuses the `laidOut` and `touch` helpers the earlier tests probably rely on, with a 1000 by 100 layout. It listens through `setListener`, touches down at 1% of the width, near the joined thumbs, and moves and releases at half the width. It then asserts that the left mark stays at 0 and the right mark reads 500. This pins two things: the left thumb does not move, and the right thumb lands where the finger is released.